The DEC letters sent to each broker currently carry only the date, the fiscal year being declared, and each broker's file number, NIF/CIF, name and address. They have no signatory, and no sender address for the directorate issuing them. The letters need to be signed by the person whose details are stored in the directorate's address data, with that person's full name and the Spanish-language description of the address. Official correspondence should not go out unsigned, and the signatory should come from the maintained data rather than be fixed in the template.

Right now the XML builder for the DEC letters writes a listado element holding fechaObtencion and ejerDEC, then one block per P06B20T00Datatype record in the list. The map that feeds it is built with the fecha, the previous year as ejerDEC, and listTest. Nothing about who signs ever reaches the XML, so the template has nothing to print in the signature area. The signatory's name and the address description live in the P06B83 table, and P06B83T00DAO already exists to read it.

I'll load that data when the map is built, putting P06B83T00DAO.getInstance().selectAll() under a "firmante" key. I'm assuming selectAll here returns a single P06B83T00Datatype and not a list; that needs checking in the DAO. In the builder I cast it back and emit two elements at the listado level, next to the date and year: firmante, made of nombre, ape1 and ape2 joined by spaces, and direccion, from getDescDireccionCas. The alternative is a firmante element inside every carta, but the signatory is the same for all letters, so one element under listado is enough. The stylesheet or template that renders the letters probably has to be updated to read these new elements.

There are edge cases. If the table is empty, or selectAll returns null, the getters will throw and no letters get built. A missing ape2 would print the text "null" in the name. Like the other values, the output is not escaped. A test should check that both elements appear exactly once, right after ejerDEC, with the name built in nombre/ape1/ape2 order, and it should record what happens when there is no signatory data.